When the backend sends back a user, callers have no single step that stores it locally and returns the stored user. Columns the backend leaves out must keep their local values. Callers need this to get a complete, current User after a server response without repeating the save-and-reload logic.

Today UserSession can only load the signed-in user by CoreApplication.getCurrentUserId() through DaoSession.getUserDao(). Nothing in it turns a UserBackend into a local User. Any caller holding a backend response has to persist it somewhere and then query the DAO itself. I'll add a static method that takes a UserBackend, saves it through ActivityNavigator.saveUser, then loads the row by userBackend.getId(). As I understand it, that save path already merges backend fields into the existing row instead of overwriting the whole record. Reading the row back, rather than mapping UserBackend into a fresh User in memory, means columns the backend omitted keep their stored values.

Edge cases: if the save does not create a row for that id, load returns null, so callers should expect that. I still need to check that saveUser really merges rather than replaces. A test should save a user with a local-only column set, pass a UserBackend that lacks that column, and assert that the returned User keeps the column and picks up the updated backend fields.